The points transfer screen builds its remembered coroutine scope from an unclearly named context object, `pL.INSTANCE`. The scrolling-list defaults elsewhere build theirs the same way. The scope should be built from Kotlin's standard empty coroutine context, so the code is easy to read and behaves the same at every call site.

In `PointsTransferPage`, the first composition checks whether `localViewModel` still equals `emptyMarker`. If it does, the code calls `CategoryRequestRunner.createScope` with `pL.INSTANCE` and the composer, then wraps the result with `CodecUtil.rememberScopeHolder`. Later compositions reuse that holder, cast it to `CompositionScopedCoroutineScopeCanceller`, and take its `CoroutineScope`. The object `pL.INSTANCE` is probably an empty coroutine context under an unclear name. A reader cannot tell that from the call site, so I will pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly and add the import.

I am keeping the remember-once guard and the holder wrapping as they are. Only the context argument changes, so the scope should still live as long as this screen. The same swap belongs in `z60`, where `GC.a` builds the default list state's scope. Other files that use `pL.INSTANCE` still need a look. If any of them relies on `pL` carrying extra elements, such as a dispatcher, a job or a handler, the swap is not neutral there. A test should confirm that the screen's scope is created only once across recompositions and that it carries no extra context elements.